Several names in the community code misstate what they hold. The second value of a member pair is an organization id, but it is called companyId in one place and userId in another. The "first active community" accessor is spelled firstActivityCommunityInfo. These names mislead readers next to the real member and user ids, so they should be corrected with no change in behavior.

In the member profile fragment, setMemberProfile unpacks a Pair<GroupMember, Long> and calls the second value companyId. The member option dialog destructures the same kind of emission as (member, userId). Both then pass that value to getLocalSettings and getRemoteOrganization next to member.id. A nearby comment already warns that member ids and user ids differ. Calling the organization id "userId" right beside setRequestingId(member.userId) invites exactly the mix-up that comment warns against. I'm renaming it to organizationId in both places and updating the dialog's comment to say "organization id".

On OrgAccess, firstActivityCommunityInfo returns the first entry of communityInfos where isCommunityActive() is true, so firstActiveCommunityInfo fits. I'm renaming only the accessor, not its logic. MainActivity's community button uses it, and any other callers still need a look so they compile. Since this is purely a rename, no new test is needed. Existing tests should pass unchanged, apart from any that reference the old property name.